The list returned by Util.setRuns is held in a variable called `name`, and that word is used for it in several tester classes. It is a list of run specifications, not a name, and the label misleads anyone reading the loops. The variable should carry a name that says what it holds, consistently across the testers.

In AidGMTester the result of Util.setRuns("JSTA.txt", "dati/libre/") is a List<PatternSpecification> stored as `name`. The loop then reads "for PatternSpecification n in name", which suggests iterating over a string. Renaming the variable to `runs` matches the method it comes from and reads naturally as a collection of runs. I am keeping the loop variable `n` and the loop body as they are. Behaviour does not change: each pass still replaces tmpOut, so only the last specification's map reaches the printing loop, and an empty list still prints nothing. The comment above the loop already states this, and a rename is not the place to alter it.

The same misleading name appears in AidGM_groupTester, where it is passed to runGroup, and in PatternTestBM's loop. I will rename it there too so the three testers agree. Every use in each file has to be updated or compilation fails, so the only check needed is that the three classes build and produce the same output as before.